The coroutine bodies call result-failure checks from several local helper classes named ResultChecks, in packages such as results, iter and errors, with different method names. This is inconsistent and duplicates what the Kotlin standard library already provides. All of them should use one standard check.

NoOpCoroutine's invokeSuspend does nothing except rethrow a failed result and then return Unit.INSTANCE. It does the rethrow by calling ResultChecks.throwOnFailure from the results package. Other coroutine classes do the same job with different helpers: some import ResultChecks from iter, some from errors, and some call throwIfFailure instead of throwOnFailure. Each copy has to keep the semantics of the Kotlin runtime's own check, and nothing enforces that they do. I am replacing every call with kotlin.ResultKt.throwOnFailure, which the runtime's suspend lambdas use for exactly this purpose.

The behavior I intend is the same as before: a failed result is rethrown and anything else passes through. I still need to confirm that each old helper did exactly that. The rename from throwIfFailure in particular needs a check. Once no callers remain, the local ResultChecks classes can probably be deleted. A test should resume NoOpCoroutine with a failure and expect the exception, and resume it with a normal value and expect Unit.